Rounding and clamping across the codebase go through small project helpers that only forward to the Kotlin standard library. One of them even lives on a string-formatting class. This scatters simple math behind misleading names and makes it unclear which rounding rules apply. The edge-effect drawer is one such caller: it rounds the right-edge width and the render-node size this way. I want these call sites to use the standard rounding and clamping directly, so the redundant helpers can go without changing any drawn result.

Right now the edge-effect drawer rounds values with `MathUtils.roundToInt` in three places. The first is the right edge, which takes the width from `drawContext.getSize()` (the high 32 bits read as a float) and rounds it to whole pixels. The second and third are when it sizes the render node for mode 1, where `glowSize` is rounded, doubled and added to the canvas width or height, depending on whether vertical or horizontal edges are active. Elsewhere, `StringFormatter.roundToInt` and the `MathUtils` clamps are being swapped for `MathKt.roundToInt` and `RangesKt.coerceIn`. The `StringFormatter` forwarders are being deleted. This file should follow the same pattern and call `kotlin.math.MathKt.roundToInt` directly.

I am calling the stdlib directly rather than moving the helper to a better-named utility class. A forwarding wrapper adds nothing, and the other Java files are being switched to import `MathKt` and `RangesKt`, so this keeps them consistent. The one thing I still need to check is that `MathUtils.roundToInt` really has the same semantics as `MathKt.roundToInt`. The stdlib version rounds ties toward positive infinity and throws on NaN. If the old helper handled NaN or ties differently, a NaN size or `glowSize` would now fail instead of drawing. Whether `MathUtils` can be deleted afterwards depends on its remaining callers, which still needs a look.

A test should pin the rounding. The right-edge width should become `-width` in `negativeWidth` for a fractional size such as 100.5. The render node should be sized to `round(glowSize) * 2 + width` for vertical edges, or `+ height` for horizontal ones, and these sizes should match the old behaviour exactly.